When someone opens a regional article from a region's page feed, the click should be reported under the same event the regional index already uses. There should be no second, slightly different event string, so analytics stays consistent across both entry points.

In AnalyticsTracker the companion holds CLICK_REGIONAL_INDEX_ARTICLE, a "click" TrackingEvent. Its label template is alldetik, beritadaerah with the region name, indexberitadaerah, and the article position. There is a matching SHOW_REGIONAL_INDEX_ARTICLE. The region page's feed probably needs its own named handle so its click code reads clearly. Analytics wants those clicks to count under the region index's event, though, and not under a new label.

I'll make the new field CLICK_BERITA_DAERAH_ARTICLE an alias for the existing instance instead of building another TrackingEvent. Copying the label template would let the two strings drift apart later. I'll mark it @JvmField like its neighbours so Java callers read it as a plain static field. Callers in the region page feed still need a look to switch them over. A test should assert that the new field is the same object as CLICK_REGIONAL_INDEX_ARTICLE, or at least has the same action, label and category.